The custom price dialog crashes in two cases. One is when a price field holds text that doesn't parse as an integer, for example a value too large for an int. The other is when the dialog is dismissed with no dismiss listener registered. Both cases should be handled quietly, without crashing.

Right now the submit path calls Integer.parseInt on lpStr and upStr after checking only that each is non-empty. Anything unparseable throws NumberFormatException out of the handler. An overflowing number is one example, and so is any other stray text the input allows. The fix I'd reach for is to wrap both parses in one try and return early on failure. Then completeListener is never called with half-parsed values. I'm choosing not to clamp or default the bad field to 0, because sending a made-up price onward seems worse than doing nothing. Whether the user needs visible feedback probably deserves a look later.

The second crash is in onDismiss. It calls dismissListener.onPriceDismissed unconditionally, but setCompleteListener suggests the listeners are optional setters, so dismissListener can be null. I'll guard it the same way completeListener is already guarded. Tests should cover three things: an oversized value in either field submits nothing and doesn't crash, empty fields still count as 0, and dismissing without a listener set is safe.